The bucket-listing error handler in the AWS import fragment implements an unclear single-letter interface (c.b.d.d_2) through an unreadable method a. It should use RxJava's standard consumer type so the reactive chain reads clearly and matches the rest of the codebase.

ListBucketsErrorConsumer sits in the AWS import flow. When listing buckets fails, it receives the error and passes it to AwsImportFragment.onListBucketsFailed, which marks both key fields invalid. Right now it implements c.b.d.d_2 through a method named a. That name says nothing about its role. The other consumers and mappers in this package and in the discovery and knock code are being moved to io.reactivex.functions.Consumer and Function at the same time. If this one class stays on the old type, probably nothing will subscribe it correctly any more.

So I import Consumer, implement it, and rename a to accept. The raw type and the cast to Throwable stay as they are, to match the neighbouring classes. Adding generics would be tidier, but it would split this class from the others being changed. The call site in AwsImportFragment that subscribes this consumer still needs a look to confirm it now takes the RxJava type. A test should check that a failed listing still reaches onListBucketsFailed with the same Throwable.